The cart row binder no longer matches the current item model and helper classes. The item now exposes its promotion and its list of quantity types under different accessors, the feature flag and keyboard helpers have changed, and the binder still uses the old ones. Beyond that, the favorite button sends a cart update instead of adding the item to favorites. The swipe touch handling is wired before the row's views exist. The keyboard watcher cannot tell which quantity field is being edited. Cart rows must bind, swipe, favorite and edit quantities correctly again.

Right now the binder works with the old item shape. Variants come from `getMivza()` as a list of `ItemVariant` matched by `getTypeId()`, and the promotion comes from `getMivza2()`. On the current model, `getMivza()` returns the single promotion, which now has `hasLabel`, `getLabel`, `hasDetails` and `getDescription`. The quantity options come from `getItemQuantityTypes()` as `QuantityType` entries keyed by `getType()`. So every promotion use moves from `getMivza2()` to `getMivza()`. Every variant use moves to `getItemQuantityTypes()`: `setupVariants`, the spinner selection loop, `getStepSize`, and the `quantityTypeId` lookup in the spinner listener. The feature label, accessibility description, promo badge and order dialog follow the same rename. Their visibility and text logic stays as it is.

Two other call sites have drifted. The tag label check has to ask `FeatureFlags` whether the Passover flag is on through `isPassoverEnabled()`, because the chametz label is tied to that flag. The keyboard watcher is now registered through `KeyboardUtils.register`. The "register only once" guard on `keyboardWatcher` stays.

The favorite bug is a real behaviour problem. `updateFavoriteState` calls `favoriteService.updateCartItem` with the item id, base price and quantity type. That is a cart update, not a favorites call. The comment above it expects the result to come back through `favoriteAddCallback`, which sets the icon, the flag and the toast. I want `addToFavorites` with a success callback that reports `onFinished(true)`. I'm not reusing `holder.favoriteService` because it was built with `holder.errorCallback`. A failure there would never reach `favoriteAddCallback`, so the icon and toast would be left in a wrong state. Creating an `ItemRepository` whose error handler calls `onFinished(false)` sends both outcomes through the one callback.

The swipe listener is registered in the wrong place. It sits inside the block in `initHolder` that builds the navigator and services. That block runs before `findViews()`, so `swipeTouchArea` is probably still null there. It also runs before `holder.rootView = rootView`, so the `instanceof SwipeRevealLayout` check looks at whatever `rootView` the holder had before, not the view being bound. I'll register it in the new-holder path right after `findViews()`. At that point both the root view and the touch area are set. A row that reuses an existing holder already has the listener from when it was created.

For quantity editing, the keyboard watcher acts on the quantity field. Since the listener belongs to the first binder that registers it, it needs to know which field the user is actually in. I'll add a focus listener on `quantityInput` that, on gaining focus, records it as `activeQuantityInput` and sets `selectionPending`. These are probably fields the watcher reads to select and refresh that input. Losing focus leaves them alone, so the last focused field stays the target. I still need to check that those fields exist and that the watcher reads them.

Edge cases stay as they are. `getStepSize` still falls back to the first quantity type's factor and throws on an empty list. The spinner selection still lets the last matching type win. I'll also check that the other screens using these accessors have moved to the new names.

Tests should pin down several things:
- `getStepSize` returns the factor of the matching `QuantityType`, or the first one when none matches.
- The spinner selects the index whose `getType()` equals the item's quantity type.
- The feature and promo labels follow `hasLabel` and `hasDetails` on the promotion.
- The tag label reacts only when the Passover flag is on.
- Favoriting calls `favoriteAddCallback` with true on success and false on error.
- A freshly created swipe row has its touch listener attached.
- Focusing a quantity input makes it the active one.